Several screens build their Canada Post and CRA requests with transaction IDs written as bare numbers. These are 2000042 for address search, 2000043 for address detail, and 2000098 for the CRA business number list. The same values are repeated across the address search fragments and the CRA fragments. A reader cannot tell what a number means, and a typo or a future ID change would have to be caught in every copy. I want these IDs to be named and defined in one place. The requests sent must stay exactly the same.

Right now CanadaPostAddressFragment builds EBMKCanadaPostSearchInput in three places: the initial search from itemData, the text search, and the re-search when an item has no details. It also builds EBMKCanadaPostSearchDetailInput in one place. Each passes a literal transaction ID as the fourth argument: 2000042 for the search input and 2000043 for the detail input. UpdateAddressSearchResultFragment and WireTransferAddressSearchResultFragment repeat the same pattern with the same literals. The CRA business number list fragment and the add business number step 1 fragment pass 2000098 to EBMKCRABusinessNumberListInput. Nothing ties these numbers to their meaning except the class they sit next to, and they are copied by hand.

The project already keeps navigation constants in the com.obledor.android.ebankitdemo.navigation.constants package, for example ApplicationPageTag. A TransactionIDs holder there is the natural home for these values: EBMK_CANADA_POST_SEARCH, EBMK_CANADA_POST_SEARCH_DETAIL and EBMK_CRA_BUSINESS_NUMBER_LIST. The code itself suggests other places, such as a static field on each input class, or a per-fragment constant next to COMPONENT_TAG. A per-fragment constant would still leave several copies. Putting the ID on the input class would tie the model to one transaction, even though the constructor deliberately takes the ID as a parameter. A shared holder keeps the constructors unchanged and gives each screen a single reference point.

The constants must hold exactly the current integer values. The type has to match what the constructors accept, which is probably int. The imports go into each affected fragment. The control flow stays as it is: the isEmpty guards on the initial search, the clearing of itemListFromList before a new request, and the branch between the detail input and a re-search. Only the argument expression changes. Other files beyond these fragments probably use the same literals too. I should search the project for 2000042, 2000043 and 2000098 so no copy is left behind. I also need to confirm the new constants class compiles and does not clash with any existing name in that package.

Since behaviour must not change, a test should pin down the constant values themselves. TransactionIDs.EBMK_CANADA_POST_SEARCH should equal 2000042, EBMK_CANADA_POST_SEARCH_DETAIL should equal 2000043, and EBMK_CRA_BUSINESS_NUMBER_LIST should equal 2000098. Where the presenters can be faked, a test could also check that the input passed to getSearchCanadaPost or listCRABusinessNumber carries the expected transaction ID. That guards against someone later swapping the search and detail constants.